The generated JSON deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(). These names say nothing about what they return. The deserializers should use the clearly named hash map and hash set factories, so readers can tell what each collection is. Behaviour must stay the same.

In each deserializer, the static block creates a map with Maps.b(). It then fills that map with FbJsonField entries that it resolves through getDeclaredField. getJsonFields builds its set with Sets.a(), adds the keys from this deserializer's own map, and then adds the keys from FbJsonDeserializer.getJsonFields() when that set is not null. The single-letter factory names are unclear at the call site. A reader cannot tell whether they produce a hash map, a tree map or an immutable view. The code writes into both collections, so they must be mutable.

I will switch them to Maps.newHashMap() and Sets.newHashSet(). These are the descriptive factories, and they presumably return the same mutable hash collections. I should check that the two are equivalent before I rely on that. I am keeping the population logic, the rethrow inside the static initializer, and the null check on the base set exactly as they are.

The same substitution applies to every sibling deserializer, including the friend-mutation, page-story, page-recommendation and curation-flow ones. I also need a project-wide search so that no Maps.b() or Sets.a() call is left behind.

A test should pin down three things:
- getJsonFields returns a fresh mutable set on every call.
- That set contains the local keys, such as has_next_page and end_cursor, together with any base keys.
- Class initialization still succeeds.